Colour values across the app are written as raw integers, such as -1 for white and 0 or 0x00000000 for transparent. Some call sites need comments to explain what these numbers mean, and they are easy to misread. Readers should be able to tell the intended colour at a glance, and the visible colours must stay exactly the same.

In BaseGeneratorFragment, styleSelectors walks the selector TextViews. It gives the one at index mode a text colour of -1 and the others the share_item_text_color resource. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. That is only obvious if you know the ARGB packing, and the generator forms ended up with comments to say so. The same literal shows up in the Instagram and Facebook selectors. The popup and dialog backgrounds use 0xffffffff, 0 and 0x00000000 for white and transparent.

I'll import android.graphics.Color and use Color.WHITE here. Elsewhere I'll use Color.WHITE or Color.TRANSPARENT as each call site needs, and drop the comments that now say nothing new. The constants have the same int values, so rendering doesn't change. I'm not adding a colour resource because that would need a Context lookup for a fixed value. A test or visual check should confirm that the selected selector still shows white text with the selected background.